Two problems in the skin manager's weather handling. First, when a weather skin is copied into internal storage, only some of the night ("_n") icon variants come with it. Cloudy, rain, light rain, icy rain, snow, storm and windy night icons are left behind, so night lookups for those conditions find nothing in storage. The full set of night icons should be copied and cleared like the others. Second, decoding a bundled bitmap from a raw resource never closes the stream it opens. That stream should be released once decoding finishes, whether decoding succeeds or fails.

The class keeps a fixed array, weatherFileNames, which says which weather and moon files are copied into internal storage and cleared from it. The array already has night variants for sunny, mostly sunny, mostly cloudy, fog and the three "chance" conditions. It has no night variant for cloudy, rain, light rain, icy rain, snow, storm or windy. Any code that asks for those night names will probably find that the copy step never put them in storage. The fix is to add each missing "_n" entry right after its day counterpart, matching the existing pattern. The unknown icon and the moon files stay as they are.

Putting the names in this array, rather than special-casing night lookups elsewhere, fits the doc comment: the array drives both copying and clearing, so one edit covers both paths. I should still check how the copy routine treats a file a skin does not ship, since older skins may lack the new night icons. A missing file should probably be skipped rather than stop the whole copy.

In the bitmap-scaling path, when resId is nonzero the code passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the returned InputStream. That leaks a stream every time a bundled resource is decoded. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. A failed decode still releases the stream that way, and I swallow any IOException from close so the outcome of decoding is unchanged. The decodeFile branch manages its own file access and needs nothing. This needs a java.io.InputStream import. Try-with-resources would be neater, but the surrounding code uses plain try/finally with explicit channel handling, so I stay with that and keep compatibility with older Android language levels.

A test should check that copying a skin that holds every listed file puts each new night icon, for example weather_rain_n.png and weather_windy_n.png, into internal storage, and that clearing removes them. It should also check that a skin missing some night icons still copies the rest. For the stream change, a test that decodes a raw resource many times without exhausting file handles would pin down that the stream is closed.